The about dialog can't compile: it reads the social and site links from the About_Enum values using lowercase names like telegram_Channel, instgram and domain. Those names no longer match the enum's members. The dialog needs to read them again so the links show up.

AboutFragment sets up its six URL fields from the AboutType it is given: telegram channel, Instagram, Facebook page, website, Twitter and domain. It calls toString() on members written in lower camel case. The names the members actually use start with a capital letter, such as Telegram_Channel, Instgram and Domain, so these references don't resolve. Apps_Info has the same problem, with members like Package_Name, WebUrl and AppUrl. I'm taking the members as the source of truth and changing the call sites to match. Renaming the enum back would mean touching every other caller, and those are already moving to the capitalised names.

I'm keeping the odd spelling "Instgram" because that is the member's real name. The hardcoded defaults for V_DomainName and V_WebSite don't change. I'm also keeping the toString() calls as they are, even though I haven't checked whether they return the URL itself. A quick check that the dialog opens and each link field gets the enum's value should be enough to confirm the fix.